The location selector's view callbacks, including the one that resets the search field after a search, are built on project-local callback, result and null-check helpers. These have opaque names (a null check living under a constraintlayout `R$id` class, for example) and do not fit Kotlin code that expects ordinary one-argument functions returning Unit. Move these callbacks onto the standard Kotlin runtime function and Unit types, with readable null checks. Their behaviour must stay exactly as it is today.

Today `ResetTextColorCallback` extends `ArityCallback`, implements `ValueObserver<Object, VoidResult>` and returns `VoidResult.INSTANCE`. Its `invoke` reads the fragment's view and looks up `locationEditText`. It casts the result to `EditText` and takes its context, so a missing view throws right there. It then passes the context through `R$id.f` with the message "locationEditText.context". It looks the edit text up again, checks it with `R$id.f` under "locationEditText", and calls `UiExtKt.hideKeyboard`. The name `R$id.f` is unclear and says nothing about the fact that it is a not-null assertion. The custom result type also keeps the class from being passed wherever a plain Kotlin `Function1` returning Unit is expected.

I'll base the class on the Kotlin runtime's `Lambda` and `Function1<Object, Unit>`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'm not wrapping the old helpers, because that would keep the confusing names around. The sibling callbacks (clear visibility, set items, scroll to position, show error, update model) move the same way. Their parameter check that uses `R$id.g` becomes `checkNotNullParameter`.

Two things still need a look: the constructors, since `Lambda` takes an arity that must be 1, and the places where these observers are registered, which must accept the new type. A test should pin down that `invoke` returns Unit, that a null fragment view still throws, and that the assertion messages are unchanged.